When a forum post is created with attached images or videos, the upload progress callback runs on the IO thread that does the upload. Callers use this callback to update UI, such as a progress bar, so it has to run on the caller's context, not a background thread. Progress values and the returned attachment data should otherwise stay as they are.

Right now `upload` wraps its whole body in `withContext(Dispatchers.IO)`, and the lambda passed to `KmmRemoteAppTestNetwork.uploadFile` calls `progress(done + sent, total)` straight away. That lambda therefore runs on whatever thread the network layer reports from, probably an IO worker. Any UI work in the callback ends up off the main thread. I still want the file reads and uploads on IO. Only the progress reporting should go back to the caller. I'll open a `coroutineScope` first, keep a reference to it as `caller`, and then switch to IO inside it. For each progress tick I launch `progress(count, total)` on `caller`, so it runs in the caller's dispatcher. I could make the callback suspend and call `withContext` for every tick, but the `uploadFile` lambda isn't a suspend context, so launching is the simpler fit.

Because each launch runs later, I have to compute `done + sent` into a local `count` before launching. Otherwise it could read `done` after it has already moved on to the next file. `coroutineScope` waits for all launched children, so every progress update is delivered before `upload` returns. If the caller's dispatcher is busy, those updates can queue up, and their order follows that dispatcher's scheduling. A test should check that progress runs on the calling dispatcher, that the counts grow across files up to `total`, and that every update arrives before the result is returned.